The test helper in CanvasToolsTest that reads the recent colour-picker data builds its SQL by writing the row id straight into the query string. Queries should pass their values as bound arguments instead, so the test follows the same parameterised style as the rest of the database code.

Right now `query(String sql)` opens the app database read-only and calls `db.rawQuery(sql, null)`. It returns the first column of the last row, or null. The colour-picker test puts the literal `recent_background_id = 1` into its SELECT. Nothing breaks today, but the helper cannot take a value separately from the SQL text. Each caller has to build the string itself, and the database code elsewhere is moving to placeholders too: the room master insert now binds its id and hash. I want the test helper to do the same.

The smallest step is a varargs `String... args` parameter that goes straight to `rawQuery`. A call with no extra arguments passes an empty array, which probably acts the same as null, but that is worth checking. The colour-picker test then uses `?` with the argument "1". Its assertion stays the same: the stored JSON still starts with `["#`.